The invoke method in SurfaceContent still uses generic parameter names like obj and obj2. Its locals are also named vaguely, such as intValue and i. This makes the Compose-style changed-mask handling hard to follow. Related lambda classes use the same vague names. The parameters and mask locals should say what they hold, and behaviour should stay exactly the same.

SurfaceContent.invoke takes two Objects. In both switch branches shown, it casts the first to the composer type c1.n_2 and reads the second as an int. In mode 0 the int is discarded and ItemTile gets a fixed mask from c1.u_2.J(24625). In the other branch, the int is tested with (intValue & 3) != 2 to decide whether anything changed. Its low bit goes to composerImpl.T along with that result, which gates the body. The names obj, obj2, intValue and i hide all of this. I'll rename the parameters to composerArg and changedArg, the mask to flags, and the low bit to lowBit. These match the names QualityLabelContent will use for the same pattern.

This is a pure rename. The casts, bit tests, the fixed mask passed to ItemTile, and the argument order to T all stay as they are, so runtime behaviour must not shift. The same naming pass goes over GridContent and QualityLabelContent, where the first argument is the composer. It also covers the key handlers (event), the prefs writers (receiver, completion) and KeyedMapper (first, second). KeyedMapper gets neutral names because its modes use the arguments for different things. No new tests are needed. A build plus the existing UI behaviour confirms nothing moved, though a quick check that any other branches further down SurfaceContent.invoke also use the new parameter names is worthwhile.